In the audit frame, choosing an item from the templates ("Predlošci") menu does nothing. Users expect the chosen document template to be filled with the data of the audit currently shown and offered for saving, as the other audit frames should also do.

The custom action handler in AuditUstMDFrame handles one special action. That branch ends with rokUcitavanjaVrDokumentOKAuditUstListaForm.refetch(), which runs even when the dialog is cancelled. Every other action, including the template menu items, falls through and is ignored. Each menu item's text is its action string, and the frame keeps these texts in VRDOKUM<n> fields, where n is the document kind. I add a generic helper in DokumentOKGenerator that finds the matching field by reflection, builds a generator for that kind, takes the audit key from the forms passed in, and opens the save dialog. One shared mapping avoids a hand-written switch in every frame. The sibling frames (AuditUstPovjerenstvoMDFrame, NaknadniPostupakMDFrame, SastanakPovjerenstvoMDFrame, PosjetaUstanovaMDFrame) get the same hook.

Here I call the helper only in an else branch, so the existing action is never also treated as a template. I pass just auditUstForm, because this frame probably has no expert, meeting or visit to supply. The helper returns false for unknown actions, and ignoring that result is fine. When no audit is shown, sifAuditUst stays unset. I still need to check how the generator behaves then. The template is read through LongvarbinaryField formatting, so that has to return the real text instead of a byte-count placeholder.

A test should check two things. Selecting a VRDOKUM item starts generation for the right document number. The existing action still refetches its list and does not generate a document.